The device-context type in com.mirafen.paint has the cryptic name DC, which the sheet, chart and drawing code uses all over. It should get a descriptive name across the codebase so signatures such as getPreferredSize state clearly what they take. Behaviour must not change.

ChartApi imports com.mirafen.paint.DC and its inner host takes it in getPreferredSize, which does nothing because shapes over a chart made through ChartApi keep their size. The problem is only the name. The abstract DeviceContext already extends DC, and its doc comment calls DC the device context, so a bare "DC" tells readers little. I am renaming the base class to DeviceContextBase, not folding it into DeviceContext, because DeviceContext is abstract and the adapters hand out the base type through getDC. Changing that relationship would be a redesign, not a rename.

A rename has to reach every use at once. ChartHost and ChartHost3 declare getPreferredSize, so ChartApi, ChartShapeView and the other implementers must change together with them or the build breaks. The same goes for ChartFieldButton's paint override, the mvc paint, print and release signatures, and the local variables in tests. The fully qualified references need the same rename as the imports. No behaviour changes, so the existing tests only need to compile and pass. A search for any leftover "paint.DC" reference would pin the rename down.